When the gallery picker returns OK but gives back no image URI, the double exposure editor shows a "unable to load photo" toast and then stays open with no renderer. Layout can also run before the base image is decoded. The editor should close cleanly in the first case and lay out without error in the second.

In the result handler for request code 0, a null `imageUri` makes the code log an error and show the `unable_to_load_photo` toast. The fragment stays up, but `DecodeFgImageTask` never starts, so no renderer is ever built and the editor sits there unusable. Closing the activity right after the toast fits what the user already sees: the photo could not be loaded, so there is nothing to edit. I'll call `getActivity().finish()` in that branch and reword the comment to match.

Separately, `relayoutImageView` reads `mBgDimension[0]` and `[1]` on the assumption that the background decode is done. If layout fires earlier, that array is probably still null and this throws. An early return when it is null is the least invasive fix. The relayout probably runs again once the decode sets the dimensions, but I still need to check that. Tests should confirm that a null URI finishes the activity, and that relayout before the decode does nothing and does not crash.